Two problems affect the camp list screen. First, when a user picks a different city and the camp list for that city fails to load, the header already shows the new city while the list still holds the previous city's camps. The screen then contradicts itself, and the user gets no sign that anything failed. Second, the one-off location lookup started when the screen opens keeps running if the user leaves before a fix arrives. After a failed load, the header should go back to the city that matches the list, and a failure notice should appear. Leaving the screen should end any pending location request.

In onActivityResult with request code 101, the picked city is written into text_location right away, and then PostUtil.campList is called for that city's id. Its fail callback is empty. On a failure the list keeps the old camps, but the header names the new city, and the user sees nothing. The simplest fix is to remember the text shown before the change and restore it in fail, plus a CMessage.Show with "加载失败". I could instead delay setting the header until success. But updating it immediately gives feedback while the request runs, and restoring it on failure keeps that behaviour. To use text_location and the saved CharSequence inside the anonymous listener, both have to be final.

For location, BaiduLoationUtil.statrtLocation creates a LocationClient and starts it. Its doc says the client stops itself after the first delivery. Nothing stops it when the activity is destroyed first, so the listener could still run against a dead activity and touch its views. I'll have statrtLocation return the client and keep it in a field. onDestroy then calls locationClient.stop() after mapView.onDestroy(). The field is assigned in the setup path, so it should be non-null by onDestroy. If setup could bail out earlier, that needs a look. Calling stop on a client that already stopped itself is probably harmless, but I should confirm the Baidu client tolerates a second stop. The CampDetailActivity fail path gets the same failure notice, which keeps the screens consistent.

A test should pick a city whose campList call fails. It should then assert that the header shows the earlier city, that the "加载失败" toast appears, and that the list rows are unchanged. A second test should destroy the activity before any location is delivered and check that no later delivery updates the destroyed screen.